The message classes build their field templates from base types that live alongside the field-type helpers, while the profile definition is probably the intended single home for these base types. Because of this, message definitions depend on two places for the same information, and keeping them consistent across many message types is error-prone. Every message definition, including the training plan message, should take its base types from the profile definition, and no field's name, number, type code, scale, offset, units or accessor behaviour should change. Encoding and decoding of existing files must keep working.

Right now the static initializer of TrainingPlanMesg registers fifteen fields on the shared mesg template: message_index, name, start_date, end_date, last_workout_date, the three training-plan enum fields, weeks, workout_count, goal_description, goal_capability, time_created, checksum and pad. Each FieldDefinition carries a name, a field number, a numeric type code such as 132, 7, 134, 0, 2 or 13, scale 1.0, offset 0.0, empty units, false, and finally a base type taken from FieldTypes.BaseType. That last argument is the only thing tying the message to the field-type helper, and it is the reference I want to redirect to Profile.BaseType.

I think the need comes from having the base-type enumeration referenced from the field-type side while the profile is where message and type definitions belong. Sibling classes use the same pattern: AdaptiveCoachingTrainingPeriodMessage, MetronomeSettingsMesg and TsbSonarMessageEventMesg all pass FieldTypes.BaseType values today. Probably the goal is for FieldTypes.BaseType to stop being the source, so every message class has to move together, or the build breaks partway.

I could keep FieldTypes.BaseType as an alias that forwards to the profile enum and leave the message classes alone. I'd rather not: two names for the same set of constants drift apart, and readers of a class like this one would still be pointed at the wrong home. A static import would shorten the lines, but the sibling classes use the fully qualified Profile.BaseType form, so I'll use it here too for consistency. The change is then purely mechanical: the last constructor argument on each of the fifteen lines is switched, and nothing else moves.

The edge cases are about names matching. Every constant I reference has to exist on Profile.BaseType with the same meaning: MESSAGE_INDEX, STRING, LOCAL_DATE_TIME, DATE_TIME, TRAINING_PLAN_TYPE, TRAINING_PLAN_DIFFICULTY, TRAINING_PLAN_METHOD, UINT8, CHECKSUM and BYTE. The distinction between LOCAL_DATE_TIME on start_date, end_date and last_workout_date and DATE_TIME on time_created has to survive, because the comment notes the local-date accessors hand back the raw Long without converting it to a DateTime. That behaviour isn't touched here, so the comments about it and about name and goal_description being the two STRING fields stay accurate. The field numbers, including CHECKSUM_FIELD and PAD_FIELD, the type codes and the registration order all stay as they are. I also need to check that Profile is reachable from this class's package without a new import; that still needs a look.

Beyond this file, the other message classes need the same switch, including the enum-specific base types in them such as ADAPTIVE_COACHING_TRAINING_PERIOD, TONE, SONAR_PACKET_ID and ANT_CHANNEL_ID, and those must exist on the profile enum too. After the sweep I'll search the project for any remaining FieldTypes.BaseType references, since a leftover would either fail to compile or quietly keep the old dependency alive.

For tests, the key thing to pin down is that the template is unchanged. After class initialization, the training plan template should list the same fields in the same order, with the same numbers, type codes, scale, offset and units, and each field's base type should equal the matching Profile.BaseType constant. A round trip through encode and decode should be added, setting name, goal_description, the three local dates, time_created, weeks and workout_count and reading them back, so a mismatched constant shows up as a wrong value rather than only as a compile error.